The image adapter for incident reports looks up its views through a separate view-ID holder, `AppIds.ViewIds`, rather than the resource IDs Android generates in `R.id`. Other adapters, fragments and screens across the app do the same. This second source of IDs has to be kept in step with the layouts by hand, and it hides mismatches that the generated resource class would surface when the app builds. The wanted outcome is that these view lookups refer directly to the standard generated resource IDs, so each view reference is tied to the layout it comes from.

In `IncidentImageAdapter`, the bind logic finds three views through `ViewIds`: the two selection markers `imv_select_deleted` and `imv_select_image_deleted`, and the image view `imv_image_selected` that Glide loads into. A selected image shows only `imv_select_image_deleted`. An unselected image shows `imv_select_deleted` in selection mode and neither marker otherwise. That behaviour should not change. The only thing that changes is where the integer IDs come from. The same names probably exist in the layout, so `R.id.imv_select_deleted` and the others should line up one-to-one. I still need to confirm each name resolves in `R.id` and points at the same layout view.

I could keep `AppIds` and simply sync it with the layouts, but the generated `R` class already exists and is what the layouts declare. Swapping to `R.id` removes a parallel table. `R` is already imported here, so once nothing in the file uses `ViewIds`, its import can go. The same substitution applies wherever `AppIds.ViewIds` is used. That includes `UniversityImageAdapter`, `MainMenuAdapter`, `QRCodeFragment` and `ClassInfoFragment`, plus any other callers I find by searching. The `AppIds` imports there become unused as well. Whether the `AppIds` holder itself can be deleted depends on whether anything else still references it, which I still need to check.

The main risk is an ID in `ViewIds` that differs from its `R.id` counterpart, for example a value pointing at a different view. A swap like that would not fail to compile but would break visibility toggling. A test should bind a holder in each of the three marker states and assert the two markers' visibility, and check that the image view is found and non-null after binding.